Direct login still hands the plugin a third-party token, but the stored user state now records how the player last logged in (the login type) instead. Direct login should resume under that remembered login type, and lock the login button under the same condition as auto and guest login.

Right now `DirectLoginRunnable.run` disables `dialog.loginButton` when `dialog.lockLoginButton` is set. It then calls `dialog.plugin.loginDirectly` with `dialog.userHelper.getThirdPartyToken()`. The user helper keeps the access token, the secret and a login type stored as an int, and `getLoginType` falls back to `UserPlugin.LEDOU_LOGIN_TYPE`. I see no third-party token accessor on it, so this call has nothing to read. I'll pass `getLoginType()` instead. The plugin then decides how to log in from the remembered type. This also covers the case where nothing was stored, because the default type applies.

For the button lock, `AutoLoginRunnable` and `GuestLoginRunnable` are moving from `lockLoginButton` to `dialog.autoLogin`. I'll do the same here so all three entry points agree.

Other things need checking. `loginDirectly` must accept an int login type, so its signature and callers need a look. Any remaining readers of `lockLoginButton` need checking too.

A test should pin down three things:
- With `autoLogin` true, the button is disabled; with it false, the button stays enabled.
- `loginDirectly` receives the stored type.
- When no type was ever saved, it receives `LEDOU_LOGIN_TYPE`.